On the Mine tab, tapping the profile header does nothing. A visitor who is not signed in has no obvious way to start signing in from there. Tapping the header while signed out should open the sign-in screen. When already signed in, the tap should do nothing.

MineFragment wires click listeners onto the cached operas, audio cache and history rows, and each one opens its activity through open(). The header view, ll_mine_header, gets no listener, so a signed-out user has no entry point to sign in from this tab. KBaseActivity is gaining openLogin(force), which starts LoginActivity. Its force extra controls whether a tap outside closes the dialog. Here I call it with the default of false, so a user who opened sign-in by choice can dismiss it.

The listener checks BmobUser.getCurrentUser(User.class). Only when that is null does it cast requireActivity() to KBaseActivity and call openLogin(). A signed-in tap stays a no-op. The cast assumes the hosting activity is a KBaseActivity, which probably needs a check. A test should pin down that a signed-out tap launches LoginActivity with force false and that a signed-in tap launches nothing.